On the My Events screen, pulling to refresh while the phone is offline shows "Network error. Please try again.", but the refresh spinner keeps going. This happens on the first tab and again after switching to the second tab. A failed refresh should end the spinner so the list is usable again.

The failure path of the My Events pull-to-refresh shows the network error dialog. I suspect it never tells the PullToRefreshLayout that the refresh is complete, so isRefreshing() stays true after the error. The spinner is probably only stopped on success. Rather than patch one tab, I want the error path for each tab's request to end the refresh. The two tabs likely issue separate requests, so both callbacks need a look. A fix that stops the spinner only when the dialog is dismissed would fail, because the spinner should already be stopped while the dialog is showing.

The test signs ann in and has her join an event, then launches and opens My Events. It stops the server to simulate being offline. It pulls ptr_layout and checks that the error text appears and the layout is no longer refreshing. Then it dismisses the dialog with dialog_p_btn, switches to tab 1, and repeats the check. A small refreshing() helper casts the view to PullToRefreshLayout and reads isRefreshing().